Several mod items (the prince medallion, magic blaze powder and ruined stick) are referenced through a field named `block` even though they are items, not blocks. Recipes, the creative tab icon and the tests should refer to them by a name that reflects what they are.

The medallion armor body recipe builds its '5' ingredient from `mcreator_princeMedallion.block`. The medallion recipe, the three Warrior Within armor recipes, the ruined stick recipe and the creative tab icon read `.block` on the medallion, magic blaze powder and ruined stick in the same way. The test treats these as `Item`, for example `Item powder = mcreator_magicblazepowder.block`, so the field holds an item and the name is misleading. I am renaming the field on those element classes to `item`. That touches the declarations, which probably sit in the element classes themselves and still need a look, and every reference to them.

I prefer a rename over leaving `block` with a comment, because callers should not have to guess the type. Recipe patterns, keys and resource location names stay exactly as they are. The tests should pin down that each recipe still crafts from its pattern and nothing else. They should also check that the tab icon is the same powder item and that the renamed items still sit on the mod's tab. So the test's registered list and its assertions move to `.item` as well.